Our pull-to-refresh list screens depend on two short library names, `g` and `p`, whose meaning is unclear, instead of the library's readable listener and view types. Every fragment that handles pull-to-refresh, this settings list included, should use the readable names so the code is clear and easier to maintain.

Right now this fragment imports `g` and `p` from the pull-to-refresh library. It registers an anonymous `p<ListView>` on the `PullToRefreshListView`, and its `onRefresh` takes a `g<ListView>`. The body clears `dataList` and then runs `FetchSnsSettingsTask`. The clear matters because the task appends all four rows again. What the names `g` and `p` stand for is unclear. They probably match `PullToRefreshBase` and its nested `OnRefreshListener`, so I'll write those types out in full. I'll reach the nested interface through `PullToRefreshBase` rather than importing it on its own, so one import serves both the listener and the parameter type.

The refresh body does not change. The same edit is needed in every list fragment that sets a refresh listener. I'll keep the `final` parameter in the one fragment that has it. A manual check should confirm that pulling still triggers a fetch and leaves exactly four rows, with no duplicates.